The Dropbox client can only talk to Dropbox's own servers. I want to point it at another server that answers Dropbox's API over plain http, such as a local test server, without rebuilding the app. The way to do that should be a "dropboxServer" setting in the app's default preferences that holds that server's host:port. When the setting is unset, the client should behave exactly as it does today. The class also refers to SDK types and calls by names whose meaning is unclear, which makes it hard to change safely. It should read plainly.

Today `createClient` builds a fresh request config on every call and constructs the v2 client with only a config and the access token. That means every request goes to the SDK's default hosts over https. Every method here that makes a Dropbox API request goes through `createClient`: metadata, account info, download, upload and list folder. So that is the one place where a different server can be chosen. Because the config is rebuilt each time, reading a preference there means a change to the setting applies on the next call, with no cached client to reset.

The SDK splits this into two parts. The host lives in `DbxHost`, and the scheme is fixed at https inside the URLs the SDK builds. Setting the host is easy: when "dropboxServer" is set, I pass `new DbxHost(server, server, server, server)` so the api, content, web and notify hosts all point at the same host:port. Otherwise I pass `DbxHost.DEFAULT`. For the scheme I need an `HttpRequestor` that rewrites a leading "https:" to "http:" and hands off to `StandardHttpRequestor.INSTANCE` for `doGet`, `startPost` and `startPut`. I could have the requestor rewrite the host as well, but the SDK already carries hosts in `DbxHost`, so the requestor only changes the scheme. I anchor the replacement at the start of the URL so that nothing inside a path or query is touched. When the setting is unset, the plain standard requestor is used, and requests stay as they are now.

I read the preference through `PreferenceManager.getDefaultSharedPreferences` with the context from `AppContextHolder`, because this class has no context of its own outside `startAuthentication`. While I'm here, I'll rewrite every SDK reference using its readable name. That covers `Auth`, `DbxClientV2`, `DbxRequestConfig`, `DbxDownloader`, `FileMetadata`, `Metadata`, `ListFolderResult`, `WriteMode` and `FullAccount`, and calls such as `files().download`, `uploadBuilder(...).withMode(...).withAutorename(false).uploadAndFinish(...)` and `users().getCurrentAccount()`. In `getAuthInfo`, the null check on the first value before reading the second stays as it is. I have to be careful that the renamed calls keep the same order and feed the same arguments into `Credentials2`.

The upload path changes its signature. `uploadAndFinish` declares `DbxException` and `IOException`, so `uploadFile` has to declare both, and so does the `DropboxClient` interface. The callers in the file-API implementation then need to handle them. They probably already catch upload errors, but that still needs a look. The write-mode rule stays the same: null means `WriteMode.ADD`, and any other string is treated as the rev to update through `WriteMode.update`.

Several things outside the SDK also need follow-up. The progress streams now live in the `transfer` package. Their listener interfaces are `ProgressListener` rather than `Listener`, and the cancel signal takes `addCallback` instead of `addListener`. The session and file API interfaces and their implementation switch to the readable types, and the credentials type used there becomes `Credentials2`. Other call sites of these types probably need the same updates.

Tests should pin down a few things. With "dropboxServer" unset, the client uses the default hosts and the standard requestor. With it set to a host:port, each kind of request (get, post, put) goes to http on that host:port. Only the leading scheme is rewritten. A null write mode uploads in add mode, and a rev uploads as an update. Download still returns the temp-file path and reports the metadata size as the progress total. Cancelling still closes the stream that was passed in.